If the user leaves the coupon screen while a code is still being verified, the result arrives after the activity has closed. Showing the result dialog then is a problem, since the activity is finishing or destroyed. The result, such as turning ads off, should still apply, but no dialog should appear.

Today showVerifyResult first dismisses and clears progressDialog. It then builds an AlertDialog, sets the confirm button's listener and always calls create() and show(). The verify callback can arrive after the user has backed out. If so, the activity is finishing or already destroyed, and showing a dialog on it is wrong and can probably fail at the window level. The side effects that come before the dialog, such as disabling ads on success, are what the user paid for, so they must still happen.

So I'll guard only the show step. Right before create(), I check isFinishing() or isDestroyed() and return early. I won't bail out at the top of the method, because that would skip clearing the spinner and applying the result. I'll also update the doc comment. A test should submit a code, cancel the spinner, finish the activity, and then wait until ads are off. It should assert that the latest dialog is still the ProgressDialog, which shows that no result dialog opened.